The ad screen's data binding reads `imageUrl` and `showText` from its view model, which probably no longer match the model's actual field names. It needs to read the real image and ready fields so the screen binds correctly. Comments across the bindings also cite hard-coded variable ids that contradict the code and each other.

In `AdActivityBinding`, the bindings block reads `viewModel.imageUrl` and `viewModel.showText` when `viewModel` is non-null. It then re-points the id 1 and id 2 listeners at those fields, or removes them when the field is null. The view model probably exposes these as `imageField` and `ready` instead, which I still need to confirm. If so, the binding either fails to compile or tracks the wrong objects. I could rename the view-model fields to match the binding, but other code probably depends on the current names. Pointing the binding at `imageField` and `ready` touches less.

Separately, `setVariable` comments in many bindings claim that a specific number is the only accepted id: 363 here, and 222, 101, 68 and so on elsewhere. Yet every check compares against `BR.viewModel`. Naming `BR.viewModel` keeps each comment true whatever value is generated. In `ProfileRankItemBinding`, the `b()` mention should become `executeBindings()`.

A test should check that `setVariable` returns true for `BR.viewModel` and false for any other id. It should also check that the image and text bindings follow changes to the image field and the ready flag.